The image size accessors on Game are named getWidth2 and getHeight2, and the region-copy constructor uses names like image_, width_, height_ and iRGB. The "2" suffix and trailing underscores make callers harder to read. These should get plain, descriptive names, and every call site in the project should keep working, including the touch hit-test in GameCanvas.

The packed-size accessors on Game take width and height from packedSize. Width is the low 12 bits. Height is bits 12–23, shifted down. Their names carry a "2" suffix that means nothing. I am renaming them to getWidth and getHeight. The bit logic stays the same, so this changes only names, not behaviour. Every call site has to follow. In GameCanvas, the touch handler uses scoreBox.getHeight2 to compute hudBottom. It uses topBar.getWidth2 and getHeight2 to bound the button area, which is one and a half button heights tall and fires keyPressed(55) in action modes 0 and 1. Those calls change name only. The comparisons and the >> 1 half-height stay exactly as they are.

While I'm in Game, I'll tidy the private cropping constructor too: image_ becomes source, width_ and height_ become width and height, and iRGB becomes pixels. I'll update its comment to match. The new getWidth name could probably clash with an existing method elsewhere in the project, so that needs a check, and I'll search for any remaining getWidth2 or getHeight2 callers. A test should check that a packed value of 1310960 still gives width 240 and height 320. It should also check that a touch just inside and just outside the button-area bounds behaves the same as before.